When a subsidy row is selected in the subsidy deduction list, the amount for that subsidy is fetched from the server. If the user presses confirm before the response arrives, or the server returns no rows, the previous subsidy's amount is submitted. The confirm should never carry an amount that belongs to a different subsidy.

Today the click handler calls mPresenter.getBuTieAmount with the selected btbh and then marks the row. The field bt_amount is only assigned inside onBuTieAmountsuccess, and only when the parsed "rows" array has at least one entry. Until the response lands, bt_amount still holds whatever the last successful request wrote. The same stale value survives a network error ("neterror" or null) and an empty rows array. Confirm reads bt_amount directly, so a quick tap or a failed lookup sends a wrong amount for the new bt_code.

The fix is to reset bt_amount to an empty string at two points: in the listener right before the request goes out, and at the top of onBuTieAmountsuccess before any branch runs. Clearing it only in the listener would already cover the quick-tap case, but resetting in the callback as well makes every non-success path end with an empty value, not one left over from an earlier call. I'm not changing the request ordering or the redraw that stores bt_code. Whatever handles confirm probably needs a check that it treats an empty bt_amount as "not ready" and does not submit it. A test should cover three cases: after selecting a second subsidy and before its response, bt_amount is empty; after an empty-rows response it stays empty; after a neterror response it is empty as well.